QQ share results are reported through the older share manager and channel enum, while the share entry points are moving to one manager keyed by platform. QQ results should reach the listener that started the share, just as WeChat and Weibo results do.

Right now the PostResultRunnable posts to ShareManager2 under ShareChannel.QQ on the UI thread. BaseShareImpl.share is switching to register each listener and url with ShareManager under a SharePlatform key. If this runnable keeps posting to the old manager, QQ answers go to a registry where no listener is waiting, and the caller never hears back. I could leave ShareManager2 as a thin adapter that forwards to the new manager. I prefer to point this class straight at ShareManager.notifyResult with SharePlatform.QQ, so there is one registry and nothing to drift. Whether ShareManager2 or ShareChannel still has other callers needs a look.

QQ is not remapped in share() (only WEIXIN_TIMELINE folds into WEIXIN), so the key posted here matches the key that was registered. notifyResult removes the entry and returns early when no listener is present, so a late or repeated post is a no-op. The class comment should name the new types too. A test should register a listener via share(QQ, listener, url) and run the runnable with SUCCESS. It should expect exactly one onShareSuccess(QQ, url), and a second run should reach no listener.